The emoji test checks the rendered frames but stops there. It never checks that the video screen records those frames and hands a playable MP4 to the player. The test should cover that last step too, so that a broken encoder or a broken player launch gets caught.

Right now the test in MadeEmojeActivityTest builds the frames and asserts pixel colours, such as red near (60, 50) and blue in the corner. Then it ends. VideoCamareActivity, which takes the same `video` intent and records the result, is not exercised at all. Recording probably happens asynchronously, so I can't just start the activity and look at once. I'll set it up with Robolectric and poll `peekNextStartedActivity` in a loop. Each pass calls the existing `idle(1)` helper, and I stop after 600 iterations so a hang fails instead of spinning forever.

Once an intent appears, I assert that it targets VideoViewActivity. I read the file named by the "name" extra with `Files.readAllBytes`, which needs the java.nio.file import. Then I check that bytes 4 to 8 are "ftyp". That pins the output down as a real MP4 container and not just some file. If the loop times out, `player` stays null and the test fails there. That's acceptable as a failure signal.